Every Robolectric test class that exercises the app against the stub backend repeats the same boilerplate: a StubServer field, a @Before that resets the app and starts the server, and an @After that stops it. This is duplicated across LeaveTest, LoginTest, AddressBookTest, HomeworkTest, FamilyGroupTest, RecipeTimetableTest and more. The classes should share one declaration of "fresh app plus running stub server" so the setup stays consistent and can't drift between tests.

Today each of these test classes keeps its own `StubServer server` field. In setUp it calls `resetApp()` and then `server = startServer()`. In tearDown it calls `stopServer(server)`. All three are static helpers on TestSupport, and the block is copied word for word in every class. None of the test bodies I'm touching read the `server` field. Its only job is to carry the handle to tearDown. That makes the repetition pure lifecycle noise. Any later change to the lifecycle, such as ordering, or stopping the server when a test throws, would have to be made in every file.

I'll put that lifecycle in a JUnit rule, `AppWithServer`, nested in TestSupport. Each class then holds one `@Rule public final AppWithServer backend` field. A common base class is the other choice the code suggests, but JUnit rules compose better than inheritance, and some of these classes already have their own fields and helpers. An ExternalResource-style rule that resets the app in before, starts the server, and stops it in after keeps the old order exactly. It also runs the stop even when the test fails, just as @After did. The rule must handle `startServer` failing without leaking a half-started server.

In each class the `startServer` and `stopServer` static imports go, along with `resetApp` everywhere except LeaveTest, the Before/After imports and the stubserver import. `Rule` and the nested class are imported in their place. LeaveTest still imports TestSupport statically for `await`, `login` and `next`. Its `resetApp` import also stays, which I should check is still used somewhere in the class. The other test classes not listed need the same treatment. The existing tests, run unchanged, are the real check.